The view-registration and obstruction code in ViewabilitySession works with raw collections and iterators. It then casts every element by hand: l_2 sessions, i.c_2 obstruction entries, and Pair<View, h.g_2> pairs. The weak view references get (View) casts before being compared. These raw types produce unchecked warnings. They also hide the element types, so a wrong element would only fail at runtime. The goal is code that states its element types, drops the redundant casts, compiles without those warnings and behaves exactly as before.

In the block that rebinds the ad view, the session's weak reference d is compared against adView after a (View) cast. That cast adds nothing to a reference comparison. The static list i.a_2.c.a is wrapped in an unmodifiable raw Collection and cast to Collection<l_2> only at the for-each loop. That loop clears other sessions still bound to the same view. In the friendly-obstruction search, session.c is held as a raw ArrayList with a raw Iterator, and each next() is cast to i.c_2. addObstructions iterates a Set<Pair<View, h.g_2>> through a raw Iterator and casts the pair and both of its fields. The problem is simply that the parameters were never written, so the compiler cannot check anything and emits unchecked warnings.

I plan to give each local its real parameterized type: Collection<l_2>, ArrayList<i.c_2>, Iterator<i.c_2> and Iterator<Pair<View, h.g_2>>. Then I delete the casts. I am keeping the explicit iterators and the do/while search rather than rewriting them as for-each loops or streams. That keeps the change purely about types, and the loop logic stays recognisable. The Collection<l_2> declaration only compiles cleanly if i.a_2.c.a is declared with a matching element type, which still needs a look. The same holds for session.c and the type of d, because dropping the (View) cast on == still needs d.get() to yield a reference type comparable to View. Behaviour must not change: the identity comparisons, the null and empty check on the collection, the IllegalArgumentException for a null obstruction view, and the add-if-absent logic all stay as they are.

The same cleanup belongs in OmidSessionFactory.buildVerificationResources. There the list and iterator get their types, and the misleading name verificationParametersUrl becomes verificationParameters, since the value is parameters and not a URL. Tests should pin down the existing behaviour. Rebinding a view clears it from other sessions. Adding the same obstruction view twice registers it once. addObstructions registers every pair in the set.